The cash-in flow from a bank the user has not linked stops short today. It reaches the card gateway page for the pending transaction, but paying a card on that page does not carry the flow through. The wallet balance is not credited, no cash-in entry goes into the history, the pending transaction is not cleared, and the payment success screen never opens. Users who top up this way need the money to land and need to see that it did.

The existing test for cash-in from an unlinked bank logs in with a linked BIDV account, picks Vietcombank as the other bank and enters 200,000. It then checks that cashInWithoutLinking receives the wallet ids, the amount and the bank, and that the gateway page opens in the cash-in web view. It also confirms that a pending entry holds the amount and "VIETCOMBANK" and that the balance is still 500,000. Nothing follows the card payment on that page, so the path from gateway to credited wallet is untested.

I plan to reuse WalletCheckoutJobsTest.payOnGateway instead of writing a second gateway driver. That helper currently insists the loaded URL starts with the checkout-specific prefix ending in "pay?". The cash-in gateway URL probably uses a different path under the same paygate base, so I'll relax that check to the common "paygate/" prefix. The checkout tests should still pass, because their URL also begins with that prefix.

The test should pin down four things after the card is paid. The activity that comes back is PaymentSuccessActivity. The balance rises by exactly the amount, to 700,000. The newest history entry has type CASH_IN. The pending map is empty, so the transaction is not left half-open. The production side, where the gateway callback credits the account, records history and clears the pending entry, is in other files and still needs a look.